The side-menu adapter's background-gradient code checks each colour code for a valid hex twice: once to count them and again while building the colour list. It also leans on repeated non-null assertions. I want this simplified into a single pass, with the rendered gradient behaving exactly as it does today.

Right now the adapter counts the valid entries in `item?.backgroundColorCodes` with `Utils.isValidHex`, defaulting to 0 when the item or list is null. Only if that count is above one does it loop over `item!!.backgroundColorCodes!!` a second time. In that loop it re-checks each code and calls `Color.parseColor` on the valid ones to fill an `ArrayList`. I plan to build the colour list once: take the codes, treat a null list as empty, keep the valid hex strings and map them through `Color.parseColor`. The gradient branch then depends on the list's size being greater than one. I'm not keeping the separate count, because it would duplicate the same validation in two places.

A null item, a null list, an all-invalid list and a single valid code all still yield no gradient. Mixed lists still drop the invalid entries. The compiler can't infer that `item` is non-null from the list size, so I still need `item!!` when reading `gradientType`. That assertion always holds, since a non-empty list implies a non-null item. A test should pin down the null cases, a single valid code, and a mixed list where only the valid colours reach the drawable.